The upload service mishandles several cases. A capture that arrives as a content URI is copied to a new file at a bare, relative name rather than beside the app's other captures, and the copy can come out short or padded with stale bytes. When the server cannot be reached, one run of the service keeps looping over the same records instead of ending. Files whose size must be read from the stream are left open. Content-URI captures should be copied whole into the app's capture folder. A run that makes no progress should end, and the next run should send what remains.

For a content URI, the service builds the new name from the SENT or NOTSENT prefix and the current milliseconds, then calls new File(fileTo) with no directory. That path is relative, so it does not land in the folder the forms save captures to, and probably not anywhere writable. The copy loop also has a bug. It sizes the buffer from input.available(), caps it at 2 MB, and writes the whole buffer with stream.write(buffer) whatever read returned. available() is only an estimate. If it is zero the loop reads nothing. If a read returns less than the buffer, leftover bytes from the previous read are written too. The chunked upload has the same pattern with BUFFER_SIZE, and it writes the whole chunk buffer even though Content-Length and the range use bytesRead.

I will place the renamed file under the public Pictures directory, or Movies when the mime type starts with "video", in an "MBProcessOrganizer" subfolder, to match where the forms keep captures. The forms also need to register their own saved file path with the gallery rather than the picker's URI; that is done alongside this. The copy and each chunk will use a fixed buffer of the maximum size and write exactly bytesRead. I considered keeping available() as a hint with a floor, but a fixed buffer is simpler and is correct for any stream. Try-with-resources closes both streams on the error path. The explicit close and flush inside the block can stay because closing twice does no harm. Two things still need a look: whether mimeType can be null at that point, and whether the folder is always created before this runs. I am not adding mkdirs here and am relying on the forms having created it.

The retry loop in the main handler repeats while CheckForFiles() is non-zero. If the server is down, ProcessReadyFiles and ProcessFilesNeeded leave every record as it was, so the count never reaches zero and the loop spins for as long as WiFi stays up. The fix is to count before and after each pass and stop when nothing is left or the count did not drop. I prefer this to a fixed retry limit or a sleep, because a pass that makes progress still gets another pass. Records left behind wait for the next start of the service, and the comment should say so.

Two smaller leaks need fixing. Both fallback paths that take FileSize from available() create a BufferedInputStream and never close it, so each gets try-with-resources. In the upload, connection.disconnect() comes after the early return for non-308 responses, so every response other than 308 leaves its connection open. Moving the disconnect above the return covers both branches.

On edge cases: a read of zero or -1 ends the copy loop as before, and the last chunk of a file now sends only its real bytes. The "filesLeft >= filesBefore" check also stops the loop if a pass somehow adds records, which is what I want.

Tests should pin down two behaviours. First, register a 3,000,000-byte stream under a content URI, queue it, and check that once the URI is deleted there is exactly one SENT- file of that full length in Pictures/MBProcessOrganizer. Second, stop the server and wait for the completion broadcast without extras instead of sleeping. Then assert that the record is still READY, restart the server, run the service again, and check that the file is sent.